The room list has two bugs. The search filter only matches when the query is typed in lower case, because a query with any capital letter finds nothing, so users searching "A101" see an empty list. Also, the status badge on a recycled row can keep the tap action of a room shown earlier in a different state. Tapping it then opens the deposit or empty flow for a room that no longer matches. Search should ignore case, and each badge should only respond as its own room's state dictates.

In the filter, each room name is lowercased with toLowerCase() and then checked with contains(text!!). The query itself is passed through unchanged, so any upper-case character in the query can never match. The fix is to also lowercase the query, via text!!.toString().toLowerCase(), so both sides compare on equal footing. The loop still breaks at the first room with a null name, and I leave that alone. A test should pin down that "ROOM" and "room" return the same rooms for a name like "Room 1".

In ViewHolder.bind, the txt_empty_state view gets a click listener only in some branches, for example onClickRoomDeposite in the deposit branch, and the listener is never cleared. Because RecyclerView reuses views, a row bound to a room in a state without a listener keeps whatever was set before. I want to reset the listener and the clickable flag at the top of bind. Then each branch only adds what it needs, and I don't have to add an explicit clear to every other branch. I also update the comments that describe the old behaviour. A test should bind a deposit room, rebind the same holder to a room in a state with no listener, and assert that the badge is not clickable.